The code that talks to a forum session calls its key a "url" in some places and a "forum id" in others. What actually travels through these paths is the forum name from the ForumName extra. OnlineStatsTask and the loaders misdescribe what they receive, and that invites someone to pass a real URL or id later. Parameters, fields and comments should say "forum name" consistently. Behaviour must stay exactly as it is.

OnlineStatsTask receives a string from ForumDetailsActivity, which reads it from the "ForumName" intent extra. The task stores it in lastUrl and hands it to SessionManager.getSession. Both the varargs parameter of fetchStats and doInBackground are named url, and the class doc says "forum URL", so a reader would assume an address. TopicParseLoader, ThreadPageLoader and TopicListLoader pass the same kind of string to getSession under the name url. The activity itself calls it forumId. SubForumsLoader's value is really a search query. ForumDirectory.findForum and findByName take a name but call it url.

I am doing a pure rename. In this task url becomes forumName and lastUrl becomes lastForumName. The class doc and the comment about recording the value before the session lookup change to match. The order stays as it is, so the field still holds the value when getSession throws. The other files are renamed the same way, including ThreadPageLoader's token/mode to topicId/page. Before renaming lastUrl I still need to find any code that reads it. Since nothing changes at runtime, a test only needs to confirm that the value passed to execute reaches SessionManager.getSession unchanged. It should also check that lastForumName is set even when the fetch fails.